In TableViewerList, the method that builds the table viewer keeps the new DocumentTableViewer in a local variable named `dtv`, a cryptic abbreviation. It should get a descriptive name so the method reads clearly to anyone maintaining it. Behaviour must not change.

Right now the viewer-creation method builds a DocumentTableViewer around `table`. It gives it an ArrayContentProvider, sets `items` as input and stores it in the `viewer` field. Then it starts `updater`, adds a dispose listener to the table, calls `requestUpdate()` and returns the viewer. All of this goes through a local called `dtv`, which says nothing unless you already know the type's initials. Renaming it to `tableViewer` matches the type and what the object does. I keep the `viewer` field as it is, since other parts of the class probably use it. I also don't want to inline the local into the field, because the method returns the local and the explicit steps read more clearly.

This is a pure rename inside one method. Every use of the local has to change together: the constructor call, the two setter calls, the field assignment and the return. Nothing outside the method refers to a local, so no other code in this file needs updating. No new test is needed. Existing tests that check the returned viewer's content provider and input should still pass unchanged.